The GatewayModule2 factory classes, including the one supplying ResponseStreamGateway from ArticleRevisitLogGatewayImpl, are written against the opaque types Yw.e, Iy.a_2 and Yw.i_2.e. Readers cannot tell from these names what contract the factories follow or what the null check around the module result does. The factories should be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's provides-method null check, so the wiring reads clearly and matches the framework it uses.

Right now ArticleRevisitLogGatewayFactory implements Yw.e<ResponseStreamGateway>. It keeps an Iy.a_2<ArticleRevisitLogGatewayImpl> in its field and takes one in both create and the constructor. The static provideArticleRevisitLogGateway passes the module's result through Yw.i_2.e. What these names mean is unclear from the names themselves. Their shape (a factory interface, a provider of the impl, and a wrapper around a @Provides result) fits dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am naming those directly. The result is that anyone reading the factory sees the real contract.

This is a type and name change only. The module field, the way the constructor stores its arguments, and the delegation to gatewayModule2.provideArticleRevisitLogGateway all stay the same. The comment on the static method already says that every path, get() included, builds through the static method, so get() needs no edit here. I considered adding imports instead of fully qualified names, but qualified names keep the change local and cannot clash with anything the file already imports.

The same substitution has to happen across the sibling factories: UrlResolverFactory, SectionGatewayImplFactory, HomeWidgetFactory, FeedItemFactory, AssetsTranslationsFactory and probably more. HomeWidgetFactory's comment also names Yw.i_2.e, so that text needs updating. Callers of create() that currently pass Iy.a_2 instances probably need a look to confirm they hand over javax.inject.Provider values. A test should check that get() returns the module's ResponseStreamGateway, and that a null from the module is rejected rather than returned.